When a Helm chart dependency gives a repository URL that has not been added as a local repo, no remote charts or chart names are found for it. Completion and lookup should work for any specified URL, not only for repos that are already added.

Right now `orFindUrl` returns only `remoteRepoDto?.url`. So `getDependencyCharts` and the chart-name lookup both resolve nothing unless an added repo matches. A dependency that lists an explicit repository URL that was never added gets null, even though `HelmIndex` could probably fetch that URL's index directly. The class already holds `specifiedUrl`. I want to prefer it and fall back to the matched repo's URL only when no URL is given, which is the alias case.

I'll leave `orFindName` as it is. A raw URL has no repo name, so still taking the name from `remoteRepoDto` is correct. The doc comment on `getDependencyCharts` needs rewording to match: null now means there is no URL and no alias match. One open point is whether `specifiedUrl` can be blank rather than null. Tests should cover three cases: an unadded URL returns charts from that URL, an alias still resolves through the added repo, and an unknown alias with no URL still yields null.